The heart grid screen's data binding is typed for CoupleDataHolder, but the screen's view model is meant to be PinLockViewModel. The binding's variable, setter, getter and change listener should all use PinLockViewModel, so the layout can be bound to the correct model. Today, passing that model would fail on a cast, and code that reads the binding gets back the wrong type.

Right now HeartGridBinding casts the variable with id 4 to CoupleDataHolder in setVariable. setViewModel takes a CoupleDataHolder, and onChangeViewModel (local field 0) casts the observed object to CoupleDataHolder too. The base class, HeartGridBindingBase, declares the protected viewModel field, the abstract setter and getViewModel with that same type. So the whole binding assumes the wrong model. Any caller that binds a PinLockViewModel would hit a ClassCastException, or fail to compile against the typed setter.

The fix is to retype everything together rather than add an adapter or a second variable. The base field, the abstract setter and the getter change to PinLockViewModel. In the concrete binding, the setVariable cast, the setter override, the onFieldChange case 0 cast and the onChangeViewModel parameter change with them. Variable id 6 (commonViewModel) and local field 1 (the app bar) stay as they are. The setter still only stores the value, and only fieldId 0 marks the object dirty. Callers of getViewModel and setViewModel on this binding need checking for the new type. A test should confirm that setVariable(4, pinLockViewModel) returns true and that getViewModel returns the same instance.